The photo frame activity carries a lot of clutter that makes it harder to read and maintain. Layout references use a fully qualified resource class where the plain one would do. There are redundant casts and a pointless multiply-by-one, and a throwaway local copy of the matrix field sits in the draw code. The touch handler calls accessor methods and discards their results. I want this cleaned up so the code says only what it means, with no change in behaviour. That makes later fixes in this screen easier to review and less error-prone.

Reading through the activity, most of the noise is harmless but distracting. The two setContentView calls name com.lanvalor.valentinedayduallove.R.layout explicitly, while everything else in the class, such as R.id.camera and R.id.toolbar, uses the short R. That means R already resolves to the app's resource class here, so the qualified form adds nothing. In the image decoding path, targetWidth and targetHeight are float locals assigned from leastSide with an explicit (float) cast. The assignment widens implicitly, so the cast can go. The scale computation divides by ((float) (imageHeight * 1)) and ((float) (imageWidth * 1)), and the "* 1" has no effect. Casting the dimension straight to float gives the same value and keeps the floating-point division.

The effect list conversion casts temp.toArray(new String[temp.size()]) to String[]. The typed overload of toArray already returns T[], so that cast is redundant, provided temp is declared with a String type parameter. That declaration is worth a quick look. If temp turns out to be a raw List, dropping the cast would not compile, and I would type the list the way the PhotoEditorActivity effect list is being typed to List<String>.

In the drawing code there is a local named matrix that shadows the field, plus a local f holding this.scale, used only to call postScale(f, f). Calling this.matrix.postScale(this.scale, this.scale) directly is identical: same object, same value, same order of operations relative to the rotate and the two translates. I prefer this to keeping the locals, because the shadowing is the kind of thing that invites a later edit to touch the wrong variable.

The touch handler is where I want the most care. In both the one-pointer and two-pointer branches it calls touchTracker.getPoint(...) and getPreviousPoint(...) and throws the results away. In MultiTouchTracker those methods simply return points[i] and previousPoints[i] with no side effects, so the calls do nothing. Once they are gone nothing in this class uses them. I am removing them from MultiTouchTracker too, and I need to search the project for any other caller first. getMoveDelta, getVector and getPreviousVector stay, because the real logic depends on them.

One edge case is worth keeping in mind. With the indexing calls gone, an out-of-range pointer index that previously might have thrown inside the try block now surfaces, if at all, only through getMoveDelta or getVector. Those index the same arrays with the same indices, so the failure behaviour should be unchanged. The surrounding try is kept either way.

Nothing here should alter what the user sees, so testing is about pinning behaviour rather than new features. Single-finger drag should move the image by the move delta. A two-finger gesture should still scale and rotate about the same centre. A landscape image wider than displayWidth should get scale displayWidth/imageWidth, and a portrait image taller than displayWidth should get displayWidth/imageHeight. The chooser dialog and main layout must still inflate. A simple unit test on MultiTouchTracker.getMoveDelta would guard the remaining accessor path.